The media helpers that grab a video frame and read a video's duration leak a MediaMetadataRetriever whenever reading the file fails partway. An exception skips the cleanup, and the outer catch swallows it. Native resources should always be released, whether the read succeeds or fails.

Both helpers create a MediaMetadataRetriever and call setDataSource on it. The frame helper then extracts the duration and calls getFrameAtTime; the duration helper reads METADATA_KEY_DURATION. Each calls release() only at the end of the happy path. If setDataSource throws on a bad path or unsupported file, or if extraction or toLong fails, control jumps straight to the outer catch of Throwable, which ignores the error. release() never runs, so the retriever's native handle leaks. In the duration helper, release() also sits just before the return, so only a clean run reaches it.

I'll wrap each retriever's body in try/finally with release() in the finally. That covers exceptions and the early return from inside apply. I'm keeping the outer catch as it is, so errors still give a null frame or 0L. Kotlin's use isn't an option because the retriever probably isn't AutoCloseable on every API level. A test should confirm that an invalid path still returns null and 0L, and that release() is called exactly once on both the success path and the failure path.